The creative tab and event handler code wraps nearly every registered item, block and entity reference in an explicit cast. Items are cast to ItemLike, blocks to Block before asItem(), and entity types to a raw EntityType. The casts are noisy, they hide what each line is doing, and the raw EntityType casts defeat generic type checking. Please remove these casts from the desert caves tab, the vanilla tab additions, furnace fuels, dispenser behaviours and entity renderer registration. The tab contents and order, burn times, dispenser behaviour and renderers must not change.

At present the desert_caves tab builder gets its icon from the DESERT_ICON holder and then lists every entry in a fixed order. Each item holder's get() is cast to ItemLike, and each block holder's get() is cast to Block before asItem() is called. The vanilla hook that adds the sandstone sword to Combat and the four other sandstone tools to Tools and Utilities uses the same ItemLike casts. The only reason the ItemLike and Block imports are in this class is to support those casts.

I need to confirm one thing before removing them. The fields in CavesAndStuffModItems and CavesAndStuffModBlocks should be declared with concrete generic types, so that get() already returns an Item, or something that is one, and a Block, or a subclass of it. If that is true, every cast is a no-op at compile time and only a checkcast at runtime, and removing it cannot change behaviour. If some field is declared loosely, its call sites will fail to compile, and I will fix that field's declaration rather than keep the cast. The entity casts matter more. A cast to a raw EntityType turns off generic checking for registerEntityRenderer and for BoatDispenseItemBehavior. If I drop it, the compiler checks, probably for the first time, that the renderer factory matches the entity's type. That is a reason to do this cleanup, not just taste.

I considered two alternatives. One is to pass the holders themselves to accept(), which may work if they implement ItemLike. The other is to collect the entries into a list and loop over it. I am not doing either. Keeping get() and asItem() makes each line look like the fuel and dispenser code. A flat sequence of accept calls also keeps the tab order visible and keeps the existing comments, about order, duplicates and per-tab clashes, next to the lines they describe. Both alternatives would change the shape of the code more than a cast cleanup needs to.

The things that must not change are easy to state. The icon must stay inside its supplier lambda, because the class comment warns that resolving holders during class load would throw. Each entry must appear exactly once and in the same order, since a duplicate makes the tab build fail. The sandstone tools must still appear both in the mod's own tab and in the vanilla tabs. The comment says the duplicate rule applies per tab, so that causes no clash. In the fuel handler the chain of comparisons keeps its first-match semantics and its values: 300 for full wooden blocks, 150 for the slab, and 200 for the sign and the boats. Only the cast around each asItem() call goes.

The same cleanup reaches other classes. CavesAndStuffModFuels drops its Block casts and import. CavesAndStuffModDispenseBehaviors drops its ItemLike and EntityType casts and imports. CavesAndStuffModEntityRenderers drops the EntityType casts on the two boats and the skeleton cat. After the edit I want to check that no unused imports are left behind, and search the rest of the init package for any remaining casts of the same kind.

The main check is that everything compiles with no new unchecked warnings. A useful game test would build the desert_caves tab and assert the exact item sequence, starting with DESERT_ICON and ending with SKELETON_CAT_SPAWN_EGG. It should also confirm that the Combat and Tools and Utilities tabs still contain the sandstone tools. It should check that a dead oak slab still burns for 150 ticks and a dead oak log for 300. Finally it should check that a dispenser still places a dead oak boat entity instead of dropping the item.